The copy-trading UI test that follows a trader reaches Bob's row by looking it up directly in the list and tapping its follow button. A real user can't do that. They see the list from the top, scroll until Bob's row is on screen, and tap the button that reads "Copy". As written, the test can pass even when Bob's row is off screen or his button doesn't say Copy. It also never checks that the follow page it opens is actually for Bob. The test should take the user's path: start at the top, scroll, tap the visible Copy, and confirm the follow page names Bob.

Right now `followingATraderSavesTheSettingsAndOpensMyFollows` calls `traderRow(copy, "Bob"+run)` and taps its `tv_btn` straight away. `traderRow` climbs from the name view to the list's direct child, and `tv_btn` is taken from whatever row it returns. Nothing checks that the row is on screen or that the button's text is the Copy label. After the tap, the test grabs the `FollowFragment` and edits its settings without checking whose page it is. The test therefore exercises the plumbing, not the thing a user sees.

I'll add a helper, `copyButton`, that walks only the children the `RecyclerView` has currently laid out. It returns the `tv_btn` whose row name equals the nick and whose text equals the Copy string resource `Web_CopyTrading_0825_A36`, or null if no such child exists. The test scrolls the list to the top with `top(copy)`. Then it swipes through `UserSteps.swipe(main, 180, 600, 300)` until `UserSteps.shows` reports the button visible. The loop is capped at 30 swipes so a missing row fails on the final tap instead of hanging. After opening the follow page, `UserSteps.word(follow::getView, "Bob"+run)` asserts that Bob's name shows there.

I'm keeping this to the one test that is about following. `followBob` is only setup for other tests, so it doesn't need the full scroll, but it still needs hardening. It now holds the `CopyFragment` and taps through `id(() -> traderRow(copy, ...), R.id.tv_btn)`. I expect `id` to re-resolve the row lazily, which tolerates a recycled view, but I should confirm how `id` behaves. The swipe coordinates and the exact meaning of `UserSteps.shows` are also worth checking. I'll look at how `UserSteps.shows` handles a null view when the button isn't laid out yet, since `copyButton` returns null in that case.